Tapping a media thumbnail while its row is being removed, or while the list is rebound, can crash the media list or open the wrong file. Such a tap should simply do nothing. The settings list and its options popup should also ignore taps made during a rebind.

The click handler in MediaListAdapter reads the file list at tap time and indexes it with getAdapterPosition(). The only guard is that the list is not null. While a row is being removed or the adapter is rebound, RecyclerView reports NO_POSITION (-1) for that holder. fileList.get(-1) then throws, so a quick tap on a disappearing thumbnail can crash. I could clamp the index or look the file up some other way, but any index would be a guess about a row that is going away. Skipping the lookup is the honest choice. I'll also check for NO_POSITION alongside the null check, leave localFileInfo null, and let the existing code further down treat that as nothing to open.

SettingListAdapter and SettingPopListAdapter use the same read-the-position-at-tap pattern. They get the same guard, and their comments need updating to say so. For tests, the media screen should take a holder at adapter position 1, remove that item, click its thumbnail, and assert that no activity starts. The settings screen should rebind both adapters with their own items and then click the first child of each. The popup should stay open and no setting command should be sent.